The row-action callback interface in MineAdvisoryAdapter and in MineFactoryAdapter is misspelled "Listern", and so are the field, getter and setter that go with it. Callers have to type the typo to register click handlers, and anyone looking for the usual "Listener" name won't find it. Both adapters should use the standard spelling. Behaviour must not change: callbacks fire exactly as before.

Right now MineAdvisoryAdapter declares a nested interface OnItemChildClickListern with OnToConnectClick and OnToEditClick, both taking a FactoryBean.RowsBean and a position. It keeps an instance in a field spelled the same way and exposes getOnItemChildClickListern and setOnItemChildClickListern. MineFactoryAdapter has the same misspelled interface, field and accessors, and it reads the field in its click handlers, for example on ll_to_edit before calling OnToEditClick. The only problem is the name.

I'll rename to OnItemChildClickListener in both adapters and keep the two methods, their signatures and the null check as they are, so the rename is purely mechanical. I'll do both adapters together so the spelling stays consistent across the project. Keeping a deprecated alias for the old name isn't worth it here, because every caller is internal. MineDraftActivity and MineFactoryFragment both call setOnItemChildClickListern with an anonymous MineFactoryAdapter.OnItemChildClickListern, so both need updating. I still need to search for callers of MineAdvisoryAdapter's setter, and for any other spot in that adapter that reads the field, since those would stop compiling. No tests are needed beyond a clean build. A quick check that tapping connect and edit still reaches the registered listener would confirm nothing else moved.